The canteen menu screen crashes in several situations instead of failing quietly. Tapping a link-type menu when the device has no app that can open the link takes down the activity. A file-type menu whose menu_details has no "/" in it crashes while the local folder path is being built. If reading the menu file fails, or the output file cannot be created, the code carries on and fails later with a null stream. I want each of these cases to leave the user on the menu screen, and a menu path without a "/" should be saved straight into the user's own folder.

The item click handler in CanteenMenu branches on content_type. For "1" it builds an ACTION_VIEW intent from menu_details and calls startActivity with no guard, so an ActivityNotFoundException ends the activity. For the file path, a try block catches IOException and only prints the trace. That block is probably where myInput gets opened, and afterwards the code keeps going. It then builds the folder from menu_details.substring(0, lastIndexOf("/")), in both the debug println and the File constructor for myDir. The existing comment admits that substring(0, -1) throws when there is no "/". Later, a FileNotFoundException while opening the output only prints, and copyFile still runs with myOutput unset.

My fixes stay small and local. I wrap startActivity in a catch for ActivityNotFoundException and log it. Checking resolveActivity first would also work, but the catch is the lighter change here. I clamp the index with Math.max(0, …) in both substring calls so that a path without a slash gives the user's directory itself. The filename extraction already uses lastIndexOf("/") + 1, which becomes 0 when there is no slash, so it needs no change. I also update the comment to describe the new behaviour. In the IOException handler I return, so nothing downstream touches a missing stream. In the FileNotFoundException handler I close myInput, catching its own IOException, and then return, so the input stream is not left open.

A test should open a content_type "1" item whose URI nothing can handle and check that the activity survives. It should save a file-type item with menu_details like "week1.pdf" and confirm it lands directly under the user folder, with "/menus/week1.pdf" still going into a menus subfolder. It should also force the input open and the output open to fail, and check that copyFile is never reached. The note about a missing content_type key throwing is a separate problem, and I am not addressing it here.